The method in FilterInfo that builds the " -r <id> -f ... -n BLOCK" filter command writes the source end and the destination end with two copies of the same logic. That logic covers the address, the mask rule for "0" and "*", and the optional port. Any fix to one copy must be repeated by hand in the other, so they can drift apart. I want both ends written by one shared piece of code, and the command text must stay exactly as it is now.

Right now the builder writes the source end as follows. If sourceAdd is "0" (my address) or "*" (any address), it appends only the address. Otherwise it appends the address, a "/" and sourceSubnet. After that, if sourcePort is not 0, it appends ":" and the port. The destination end repeats this word for word with destAdd, destSubnet and destPort. Between the two ends sits "="; after them comes the optional ":protocolName" unless the protocol is "any", then " -n BLOCK". The duplication is the only problem. The output is fine.

I'll move the end-writing into a small static helper that takes the StringBuilder, the address, the subnet and the port, and call it once per end. I'll add a short comment saying why "0" and "*" take no mask. Making it static and package-visible lets a test hit it directly without building a whole FilterInfo. I'm keeping the equals checks in their current order, so a null address still fails the same way. Tests should pin down both kinds of end: "0" or "*" with and without a port, a normal address with a mask and port, and a port of 0 writing no colon. A full-command test with protocol "any" and with a named protocol should match the current text exactly.